Every list screen built on the base activity handles paged results by itself. Each one finishes the pull-to-refresh and load-more spinners, clears its items on the first page, appends later pages, moves the page counter on, and shows or hides the "no data" view. This code is copied and drifts, so some screens leave a spinner running or show an empty list with no placeholder. I want one shared way for activities to apply a page of results. It should use the standard page size and give the same refresh, paging and empty-state behaviour on every screen.

The base activity already holds a `page` field starting at 1, but nothing in it turns a paged response into list state. Subclasses probably do this themselves with their own counters. I'll add a `pageNo` counter and a `pageCount` that defaults to `AppKeys.REQUEST_PAGE_SIZE`, so requests share one page size. I'm leaving `page` alone because existing screens may still read it. Then I'll add a helper that takes the backing list, the `PageBean` result and the adapter.

The helper looks up the views by the shared ids `R.id.refreshLayout` and `R.id.mNoDataView`. It does not take them as parameters, because list layouts probably reuse those ids and this keeps call sites to one line. Both lookups are null-checked, so a screen without a `SmartRefreshLayout` or a no-data view still works. It finishes both the refresh and the load-more on every call, since the caller may not know which gesture started the request. When `pageNo` is 1 it clears the target, so a refresh replaces the items. It appends only when the result, its items and the item list are all non-null and non-empty. It also advances `pageNo` only in that case, so an empty or failed page does not skip a page number next time. The no-data view follows `target.isEmpty()` after the merge, not the incoming page. This means an empty later page leaves existing rows visible. Last, it calls `notifyDataSetChanged`.

One caveat is that callers must reset `pageNo` to 1 before a refresh, because the helper never resets it. The raw `List` types give up type checking for simpler call sites. Tests should cover four cases: the first page replacing stale items, a second page appending and raising `pageNo` to 3, an empty page leaving `pageNo` unchanged, and the no-data view being shown only when the merged list is empty.